Several methods on the AppUiCallbacks interface are named after behaviour they no longer have, such as reloadPage, restartActivity and startGoldActivityForAddCoin. Anyone reading a call site is misled about what will happen. The method names should say what the implementations actually do.

AppUiCallbacks is a bridge through which code calls into app-specific UI behaviour. Six of its methods have names that no longer fit: restartActivity, reloadPage, startGoldActivityForAddCoin, openRechargePage, updateUser and buildSpannable. The helpers beside it in ActivityNavigator now cover showing a verification-required dialog that leads to RealVerifyAct, toasting the package and version name, and returning to the main screen. So I am renaming the interface methods to ensureMainPage, showDebugInfo, showAuthDialog, openSettingsPage, openProfilePage and createSpannable. The implementations probably map onto those helpers and onto TextHelper.buildSpannable.

I am changing only the names. Parameter lists and return types stay the same, including createSpannable's boolean b and int status. Their meaning is still left to the implementation, so I will not reinterpret them here. I considered keeping the old names and adding comments instead, but that still leaves every call site misleading. Every implementer and caller has to be updated in the same step, or the build breaks. A test should check that each renamed method routes to the intended helper, for example that showDebugInfo produces the package and version toast.